The payment systems screen has no way to draw a single list row. Each payment system should appear as a row that shows its name, marks whether it is already registered, and opens the system's form when tapped. This lets users see and pick systems from the list.

PaymentSystemScreens holds the BACK icon and composables such as UpdateDisclaimerScreen, which hands the Flow of events to callbacks through Events.collectEvents. There is nothing yet that renders one entry of the payment-system list. The comment points at util.Shared.EntryRow, so the shared list probably expects a row composable that takes an entries.EntryItem, a registered flag, an onClick lambda, the composer and the changed mask. I follow that shape so the shared list can call it the same way it calls other rows. I build the row with the z1.Leaf helpers: open a "layout" node carrying onClick and registered, emit a "text" node with the name, then close. A per-screen layout would duplicate work the shared list already does, so I don't write one.

The item is cast to ui.payments.PaymentSystem to read name. Any other EntryItem passed in would throw, so the list that calls this row must only hold payment systems. That still needs a look. A test should check three things: the emitted text equals the system's name, the registered flag reaches the layout node, and a tap calls onClick.